When the random-description fetch on the reveal-by-text screen fails, the screen stays stuck with the progress bar spinning and both buttons hidden, so the user has no way to try again. A failed fetch should stop the spinner and offer retry, keep reveal hidden, and a retry that succeeds should show a description and the reveal button.

Today, in RevealByText, getDescription's callback does everything inside the it?.let block: it hides prg, shows revealBtn and retryBtn, and sets the text and anime. A null result, which is what a failed fetch yields, skips all of that, so the spinner keeps going and both buttons stay INVISIBLE from onCreateView. The fix is to move the prg GONE and retryBtn VISIBLE steps above the let, so they run on every answer. revealBtn stays inside, because its handler reads the lateinit anime, which is only assigned on success. Showing reveal on failure would crash. I also update the comment in onCreateView to match.

For the test in RouletteTest, I stop the backend with Backend.shared().stop() before opening the screen. I wait for retry to become visible and check that reveal_Prg is GONE and reveal_btn is INVISIBLE. Then I call Backend.shared() in a finally block, probably to bring the backend back. After that, clicking retry should make reveal visible and fill overView_txt_reveal with non-blank text.